Taking a screenshot through the hidden SurfaceControl API never gets a physical display token. The reflective lookup of getPhysicalDisplayToken does not match the platform method, so no token is obtained. The screenshot should use the real token for the chosen display id.

Right now ScreenshotUtils asks findMethod for getPhysicalDisplayToken with the boxed Long class as its parameter type. The hidden method takes a primitive long, and reflective lookup matches parameter types exactly, so this probably returns null and the token stays null. Even if a method were found, the invoke call passes SurfaceControlCls followed by displayId. For a static method the first argument to invoke is already the receiver, null here, so the extra class argument gives the wrong count and would throw IllegalArgumentException. That exception is not among the caught reflective exceptions.

I'll look up the method with long.class and invoke it with only displayId. displayId autoboxes and is unboxed correctly for the primitive parameter. The same mistake sits in the Kotlin ApiImpl, so it gets the matching fix: java.lang.Long.TYPE, and no class argument. A test should check that the method resolves with the primitive signature and that invoke receives exactly one argument. It should also cover the fallback where no display ids were returned.